The paging view models, such as the opened-card list, still declare their request factory in terms of the old `http.HttpRequest` type. The paging layer now works with the shared network library's request type. Until these view models follow, they no longer line up with `BasePagingViewModel` and the build breaks.

Right now `OpenedCardViewModel.createRequest` is declared to return `HttpRequest<CardListData>` from the old `http` package, and it simply hands back `CardApi.getCardList(plateNo, cardType)`. The paging base class is moving to `com.dorromex.lib.net.RequestInfo`, so this override's return type has to match. Otherwise it stops being a valid override. The vehicle beauty order view model has the same pattern and needs the same switch. Any other subclass of `BasePagingViewModel` probably does too and still needs a look.

I'll only change the import and the declared return type, keeping `onLoadSuccess` and the call to `CardApi.getCardList` as they are. That only compiles if `CardApi.getCardList` already returns `RequestInfo<CardListData>`, so I still need to check that. I'm not adding a wrapper or adapter from the old type, because that would keep two request types alive. A test should confirm that a refresh and a later page still load card data through the new request type.